A Volume cannot be saved to JSON today: toJSON is an unfinished placeholder that returns null, so a volume and its chapters are lost whenever a series is stored. Sorting volumes is also broken. compareTo throws on a volume with no chapters or with an undated chapter. It never returns 0, not even for a volume compared with itself, which breaks the Comparable contract. Volumes should serialize fully, chapters included, and should sort newest first without crashing.

Right now toJSON carries a TODO and returns null. I want it to build a JSONObject with titolo, url and downloaded, plus a JSONArray of each Capitolo's own toJSON under Constants.CAPITOLI. Capitolo.toJSON declares JSONException, so Volume.toJSON has to declare it too, and every caller needs to handle it. That part still needs a look. Capitolo is also changing to write its date as "yyyy.MM.dd", which its JSON constructor can read back. That matters here because the volume's JSON is built from those chapter objects.

The current compareTo seeds currentDate from capitoli.get(0). That fails on an empty list, and any null getData() fails on .after. It then returns 1 as soon as the other volume has a newer chapter and -1 otherwise, so it never returns 0 and is not antisymmetric. I could patch the second loop, but it is cleaner to compute each volume's latest date once with a helper that skips null dates, then compare anotherDate to currentDate so the newest sorts first. A volume with no dated chapter has no latest date. I sort it last, and two such volumes compare equal.

Tests should cover several cases. The same volume, or two volumes with equal latest dates, should give 0. An empty or undated volume should sort after a dated one. Swapping the arguments should flip the sign. For toJSON, a volume should round-trip with its chapters, including a chapter with no date.